Two request paths in HttpResultOld have identical success handling. Each one parses the non-empty server reply with Gson into the BaseData type it expects and hands the result to the Handler. If the reply is not valid JSON, it falls back to the failure reply instead. Because the logic is copied, a fix or tweak to one path can easily miss the other. The success handling should live in one place, and both paths must behave exactly as they do today.

Inside their onSuccess callbacks, both request methods in HttpResultOld read responseInfo.result and log it. When the result is not empty, each builds a Message with Message.obtain() and sets what. It then runs gson.fromJson into mbaseData.getClass() and casts the result back to BaseData. On JsonSyntaxException it calls sendFailure(what) and returns. Otherwise it puts mbaseData in msg.obj and sends the message to the handler. An empty result shows the "服务器返回数据为空" toast instead. The two blocks match line for line, and the duplication is the only real problem.

I'll move that block into a private method on the class that takes the result string and what, and call it from both non-empty branches. The early return inside the catch now returns from the helper rather than from onSuccess. That's fine, because nothing after the if/else runs in either caller, so the behaviour stays the same. The empty-result toast branch stays inline in each caller. I'm keeping the parsing into mbaseData's runtime class and the reassignment of the field, since callers probably rely on mbaseData holding the parsed object. I'll give the helper a short comment describing it, matching the style of the existing sendFailure comment.

No other code has to change. A test should confirm three things for both request paths. Valid JSON reaches the handler as a message whose what is the request code and whose obj is the parsed BaseData subtype. Malformed JSON goes through sendFailure with the same what. An empty result still only shows the toast and sends nothing.